The list adapters for the power switch screens name their view holder parameter `h`. In the power switch adapter, that one-letter name runs through `convert` and every click handler, and the password issue adapter does the same. A single letter says little when you read lambdas and helper methods that pass it along, and it does not match what most readers expect of an adapter. I want the parameter spelled out as a readable name everywhere it appears in these adapters, with no change to what the rows display or what the listener receives.

Right now `convert` in the power switch adapter takes a `BaseViewHolder h` and a `PowerSwitchManagement item`. It chains `setText`, `setImageResource` and `setVisible` calls on `h` to fill in the name, series, mac and time, and to set the wifi icons and button visibility from `Integer.parseInt(item.wifiStatus)`. It then pulls the status TextView and the four buttons off `h`, and wires the name view and each button to a private handler. Those handlers, `onNameClick`, `onIssueClick`, `onOpenClick`, `onOtherClick` and `onUpdateClick`, also take a parameter named `h` and call `h.getAdapterPosition()` before calling the listener.

Nothing here is broken. The problem is only readability. With `h` captured inside lambdas and handed to five helpers, a reader has to look back to the signature to learn what it is. The password issue adapter has the same habit, and there `h.getLayoutPosition()` is read inside text watchers and a focus listener. I want to rename the parameter to `holder` in both adapters so they read alike.

I am choosing a plain rename over a bigger cleanup. The code invites a few: the four button handlers have identical bodies and could fold into one, the repeated `Integer.parseInt(item.wifiStatus)` could be parsed once into a local, and `? false : true` could become a plain comparison. Each of those changes behavior or structure in ways a reviewer would have to check. The parse in particular decides when a NumberFormatException is thrown, and the comment at the top of `convert` states that a non-numeric value throws. Keeping this to a rename means the only thing to verify is that every use of the old name moved. I also keep the `v`/`view` parameters and the comments as they are.

The edge cases are the places where a rename could quietly capture the wrong variable. The lambdas in `convert` use `view` as their own parameter, so `holder` in `view -> onNameClick(holder, view)` still refers to the method parameter, which is effectively final. No local or field named `holder` should exist in either class. I still need to check the shared base class, `ContextListAdapter`, for a field with that name, because a parameter would shadow it without any warning. In the password adapter, the anonymous `TextWatcher` and focus listener capture the holder too. They must keep reading `holder.getLayoutPosition()` minus `getHeaderSize()`, while the power switch handlers keep using `getAdapterPosition()` with no header offset. The rename must not mix up those two position calls.

The other thing to update is the override signature. Renaming a parameter in `convert` does not affect the override, since Java matches by type. So callers and the base class need no edits. The interfaces behind `listener` are untouched. Any other adapters in the project that still use `h` could follow the same convention later, but that is outside this change.

A test should pin down that behavior is unchanged. For a power switch item with `wifiStatus` set to "-1", the time field shows `configuretime`, the issue buttons are hidden and the update button is visible. For "1" the online icons appear. For an empty `name` the series is shown. Clicking each button passes the adapter position and the button's label text to `onButtonClick`. For the password adapter, typing into the holder or password field writes back to the item at layout position minus header size. Focusing a field that is flagged as a repeated password clears the flag.